The composable lambdas for the cart session screen and the quick-note panel call the composer through one- and two-letter methods such as C, r, o, I, H, D, n, z, l, x, K, h, i and O. Nobody can tell from the call site what a call does, so the explanatory comments have become the only guide. That makes group balancing and remember logic hard to review and easy to break. I want these call sites to use the composer's descriptive operation names, with identical runtime behaviour, so the code reads the way the composition runtime is documented.

Both lambdas in this class follow the standard composition shape. A guard call decides whether the body runs or the composer skips to the group end. The first lambda opens a replace group keyed on whether the cart session data is visible. It then runs six remember blocks, each rebuilding a callback only when the session instance changed or the slot holds the empty marker. The second lambda emits a column node and a row node by hand: it reads the composite key hash and the current local map, materializes the modifier, checks for an applier, then either creates or reuses the node, and closes each with an end-node call. All of that is correct today. The only thing wrong is that each operation goes by a name like C, H, D, l or K, so a reader has to lean on the comments to follow it.

My plan is to rename each call in place to the name of the operation it performs. C becomes shouldExecute. r and o become startReplaceGroup and endReplaceGroup. I, H and D become changedInstance, rememberedValue and updateRememberedValue. n becomes skipToGroupEnd. e becomes getCompositeKeyHashCode and g becomes getCurrentCompositionLocalMap. z becomes getApplier, x becomes getInserting, and l, K, h and i become startReusableNode, createNode, useNode and endNode. O becomes consume. I could wrap the cryptic calls in local helpers, or add still more comments, but either choice keeps the opaque names as the real API and duplicates them across every lambda. Calling the descriptive names directly makes each call site explain itself and matches how the other lambdas touched alongside this one read.

The detail that needs care is the guard. The old C takes the low bit of the flags first and the boolean condition second. shouldExecute takes the condition first and the int second. Every call site has to swap the arguments, not just rename the method. In the first lambda the condition is `(intValue & 3) != 2 ? true : defaultValue`, and that ternary has to move intact into the first position. In the second it is the plain `(intValue & 3) != 2`. If I get the order wrong at any site, the call either fails to compile or executes or skips the body under the wrong flags, so I will check each one separately.

Nothing else may change. The group keys 526865852, 530881871 and -2050850358 stay as they are, and each start stays paired with its end in both visibility branches. The node blocks keep one endNode per startReusableNode, and the updater order of measure policy, locals, key hash and modifier stays fixed. The remember pattern keeps comparing against the same empty marker. Several comments in this file still name the old methods, such as C, r, o, n, z, x, K, h, i and l. They are probably worth rewording so they don't point at names that no longer appear in the code.

The composer type here is still androidx.compose.runtime.a, so that type has to expose the new names with the same semantics, including the swapped parameter order for shouldExecute. That probably needs a look where it is declared. The other composable lambdas and PriceSummary make the same switch in their own files, which keeps the code base consistent. PriceSummary also moves from direct field reads to getApplier and getCompositeKeyHashCode. Any remaining callers of the old names will need the same treatment or the build breaks.

Since behaviour should not change, the test is that both lambdas emit the same tree as before. With visible true, the session content and effects appear under the replace group. With visible false, the empty group is balanced. With flags whose low two bits equal 2 and defaultValue false, or flags equal to 2 in the second lambda, the body is skipped. Flags 0, 1 and 3 should run it. A recomposition test with an unchanged session should also confirm that the remembered callbacks keep their identity.